LimitedDeal's hashCode, like hashCode in many other UI-state and data classes, mixes fields through an assortment of helper aliases imported from different packages, some with different names for the same operation. Every class should fold fields through one shared set of helpers, so hashing stays consistent and the duplicate aliases can go.

Right now LimitedDeal.hashCode starts from the start time's Long hash times 31. It folds in durationMillis through HashUtils.combine and discountText through BundleUtils.combineString, both imported. Then it calls q4.c_2.e for the discount directly and adds the expiryDate hash, or 0 when that is null. So one method already mixes an alias and the direct helper. I'll call q4.c_2.f for the duration and e8.s_2.d for the text, and drop the two imports. The other classes get the same treatment: object fields use e8.s_2.d, ints use e8.s_2.b, booleans use q4.c_2.g.

I'd rather not add another wrapper, since that only adds one more alias. I still need to check that each old alias computes exactly what its replacement does, or hash values will shift. A test should pin down that equal LimitedDeal instances hash equally, including when expiryDate is null, and that values match what they were before.